The view-model classes now have readable names, such as SpeechViewModel, SettingsViewModel, MainViewModel and SetupViewModel, in place of short, unclear ones like j2.i_2 or app.pipeline.V_2. The feature component's Hilt view-model map is still keyed by the old class names, so it no longer lines up with the classes the screens and the factory ask for. Every entry should be keyed by the renamed class it belongs to, so that each screen gets the view model its provider builds. The app's start-up and screen tests, which check which class each provider returns, should pass under the new names.

Right now getHiltViewModelMap fills a LinkedHashMap with twelve entries keyed by the getName() of classes such as j2.i_2, s2.c_2, r2.c_2 and app.speech.ui3.z_2, each pointing at a named provider like connectionViewModelProvider or faqViewModelProvider. Below those it adds more entries under readable names, for example app.faq.ScreenStateViewModel and app.speech.ui3.SpeechViewModel, pointing at the same providers. The provider factory now builds the renamed classes, for example new app.speech.ui2.SpeechViewModel(...) for case 0 and new ScreenStateViewModel() for case 2. That leaves the first block keyed by names that no longer exist.

I am replacing each old key with the class that its provider now builds. The pairs are: connection to app.speech.ui2.SpeechViewModel, device setup intro to onboarding.DeviceSetupIntroViewModel, faq to ScreenStateViewModel, first languages to devices.FirstLanguagesViewModel, main to app.ui.navigation.MainViewModel, welcome to history.WelcomeViewModel, permissions to SetupViewModel, language list to app.speech.ui3.SpeechViewModel, settings to app.ui2.SettingsViewModel, success to sync.SuccessViewModel, text translation to SpeechViewModelHolder, and conversation to app.pipeline.SpeechViewModel. I keep the providers and their order the same and change only the keys. That is simpler than building a second lookup table.

One catch is that three different classes are all called SpeechViewModel, in app.speech.ui2, app.speech.ui3 and app.pipeline. I import only the app.speech.ui2 one and write the other two with their full package names, so the simple name cannot point at the wrong class. The new keys for ScreenStateViewModel and app.speech.ui3.SpeechViewModel are the same as two of the readable-name entries further down. Those later puts store the same provider again, and a LinkedHashMap keeps a key where it was first inserted, so the contents and order of the map stay as intended. The readable-name block may now be redundant, but it still needs a look before I remove it.

AppStartTest should check that provider i, when called, returns an instance of the expected renamed class. That pins the key-to-provider pairing by the same ordering. ConversationScreensTest builds a HiltViewModelFactory keyed by the conversation, connection and text-translation class names, which checks that screens asking by those names are still served. The direct constructor tests for the conversation and language-list view models just move to the new type names.